The expense form obtains its DI scope for the ExpenseViewModel through a local scope type (InjectionScope via SavedStateFactory.current). Other screens are moving to Koin's Scope, so the expense form should too, keeping the view model wiring consistent across the app.

Right now the expense form composable builds default CreationExtras from the current view model store owner. It then reads an InjectionScope from SavedStateFactory.current(startRestartGroup) and hands that scope to ViewModelFactory.viewModel to create the ExpenseViewModel. The other screens being updated alongside this one now hold a Koin org.koin.core.scope.Scope for the same step. In most of them it comes from SavedStateFactory.getKoinScope. So this file should use the same type and the same accessor. If it doesn't, ViewModelFactory.viewModel will probably end up taking a scope type this call site no longer supplies.

I could keep a separate wrapper type, but it adds nothing over Koin's Scope. I'll import org.koin.core.scope.Scope, type the local as Scope, and get it from SavedStateFactory.getKoinScope. The rest stays as it is: the extras, the arguments to viewModel, and the mask that clears the view model's default bits. I still need to check that ViewModelFactory.viewModel's signature accepts a Scope. A test should confirm that the expense form still resolves an ExpenseViewModel from the current Koin scope.